The coroutine lambda that ActivityWindowHandler binds to the activity's window refers to placeholder types: UnitValue, Continuation, ComposableFunction, CoroutineSingletons and SuspendLambda, each imported from an unqualified package. It should use the real Kotlin runtime types instead, so it matches the other handlers being moved onto the standard library and resolves against the actual runtime.

ActivityWindowHandler extends a SuspendLambda and implements ComposableFunction, both imported from packages such as suspending and functions. Its invoke calls checkValue on the first argument, then calls create with null and a Continuation, then invokeSuspend with UnitValue.INSTANCE, and then throws null. Those imports are probably placeholder packages. The sibling classes ShareOrSettingsHandler and BillingStateCollector are being moved onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This class has to follow so the shared types line up.

The change is purely an import and type swap. UnitValue.INSTANCE becomes Unit.INSTANCE, and ComposableFunction becomes Function2, which fits the two-argument invoke. The behaviour stays the same, including the existing comment noting that invoke and invokeSuspend end in throw null. I am not fixing that here. ComposeStateHelper and ComposeHelpers keep their current imports. A compile check is the main test, and the other body references still need a look for leftover placeholder types.